When the watch face editor starts fetching data, it walks every complication slot the watch face manager holds, not just the ones in the user's favorite being edited. The editor should prepare only the complications that belong to the edited favorite, so what it shows and sets up matches that favorite.

In the branch of ActionDispatcher6 that drives WatchFaceEditorViewModel, the code posts EditorStep.FETCH_DATA and then applies a SwitchConsumer (with argument 9) to each entry in complicationSlotsManager.slotsHolder.slots. After that it starts a SetupTask through runOrCancel, which reports "Cannot fetch data" on failure. The slot list is the watch face's full runtime set, so the consumer probably also handles slots the favorite never set up. The entries the editor cares about are in editorInfo.favorite.complicationInfos, so I'll iterate that collection and keep the same SwitchConsumer, session and SetupTask call.

Still to check: that the consumer's case 9 accepts a complication info element rather than a slot, because the element type changes. Also that editorInfo and favorite are non-null by the time this branch runs. An empty complicationInfos should just skip the loop. A test should confirm that only the favorite's complications reach the consumer, and that SetupTask still runs after the loop.